The chat inbox crashes when a channel update arrives for a channel that isn't in the loaded list yet, or that appears in it more than once. Updates should replace any existing entry for that channel, or add it if missing, so the inbox stays up to date without crashing.

Right now `updateChannel` uses `channels.single { channel.url == it.url }` to find the entry to replace. `single` throws if no element matches, and also if more than one does. An update can easily arrive for a channel the first page hasn't loaded yet, for example a new conversation or one further down the list, and then the view model crashes. Guarding `single` with a find-then-remove is one option. Instead I'll use `removeAll` on the url and then add the channel. That covers the zero, one and many-duplicate cases in a single call, still inside the `synchronized(channels)` block, and leaves one entry per url.

In the load error path I'm also moving `updateInboxState()` ahead of the `setStatus(ERROR)` check. That way the inbox state is rebuilt first, and the ERROR status set when `channels` is empty is applied after it rather than followed by the update. Tests should cover three cases: an update for an unknown url adds the channel, an update for a known url replaces it without duplicating, and an error with no channels leaves ERROR showing.